The WeChat API handle on the app-loading activity is public, so the JS bridge reaches into it and builds and sends WeChat Pay requests itself. We want the activity to own its WeChat API and expose one way to start a payment from an order's details. The bridge should just hand over the order. This keeps all WeChat calls in one place and stops outside code from touching the API object directly.

Right now `LoadAppActivity.wxApi` is public. `JSBean.openPay` reads the `PayOrderInfo` from `AppConfig.currentBean`, copies app id, partner id, prepay id, package value, nonce, timestamp and sign into a `PayReq`, and calls `ac.wxApi.sendReq`. The mini-program launch already lives in the activity and uses the same `wxApi`. Payment is the odd one out: request building sits in the bridge, and the field stays public only so the bridge can reach it. I'll move the `PayReq` construction into a public `weChatPay(PayOrderInfo)` on the activity, make `wxApi` private, and reduce `openPay` to a single call passing the order info. The `PayReq` and `PayOrderInfo` imports move from `JSBean` to the activity.

The field copying stays exactly as it is now, so the payment request itself doesn't change. Making the field private means any other class reading `wxApi` will stop compiling, so I need to search the project for other uses before I narrow it. The method still assumes `wxApi` is initialised and the order info is non-null, same as before. A test should confirm that every `PayReq` field matches the corresponding `PayOrderInfo` getter, and that the request goes through the activity's API.